The menu provider's styling options (item backgrounds, title and icon colours, badge drawable and text colour, open and close drawables) are public mutable properties, so any caller can both read and overwrite the provider's internal styling state. These options are only meant to be configured. Callers should set each one through a setter method such as setMenuItemBackground or setBadgeDrawable, and should not be able to read the values back. The defaults should stay as they are, and passing null should still be accepted.

Right now MenuExpandableViewProvider declares ten public var properties with defaults: white backgrounds, black title and icon colours, a white badge text colour, and null drawables. bindGroup applies them with ?.let, so a null value simply skips that styling step. Because they are public vars, Kotlin code can read and assign them, and Java gets both a getter and a setter for each. That makes the provider's styling state part of the public surface, when it only needs to accept configuration.

I will make each property private var and keep its current default. For every property I add an explicit set function that takes the same nullable type. The alternative the code suggests is a public var with a private get, but Kotlin doesn't allow a getter to be less visible than its property, so explicit setters are the simple way to make the options write-only. A private property gets no generated accessors, so the new setX functions shouldn't clash on the JVM. The setters still take nullable types, and null keeps meaning "don't apply this", which matches the ?.let handling in bindGroup.

Kotlin call sites that assign with property syntax (provider.menuTitleColor = ...) will stop compiling and must switch to the setter calls. Any code that reads these values will lose access, so I need to search the project for both kinds of use. Java callers that already use setX should keep compiling, but any getX calls will break. A test should check that each setter's value reaches the bound views, that the defaults still apply when nothing is set, and that setting null skips that styling.